Fragments such as the search, basket, filters and compare screens look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. Each lookup therefore goes through an extra layer that has to be kept in step with the layouts, and it hides where an id really comes from. The wanted outcome is that these fragments refer to view ids directly through `R.id`, with no `ViewIds` import left in them. Behaviour must not change: every click listener, visibility toggle and recycler setup keeps acting on the same views as before.

Today `SearchFragment` resolves every view through `requireView().findViewById<T>(ViewIds.x)`. That covers the back button, the search edit text, the search icon, `aboutMarketButton`, the scanner button, `fullSearchLayout`, `searchEmptyLayout`, both recyclers and `searchMaybeTitle`. The same pattern appears in `BasketFragment`, `FiltersFragment` and `CompareOrdersFragment`. `R` is already imported next to `ViewIds` in each of them. The names used under `ViewIds` match what I expect the layout ids to be, including the snake_case ones like `location_textview` and `filters_list`. So `ViewIds` probably just mirrors `R.id` and adds nothing.

The need is to cut out that indirection. An id that lives in a hand-kept holder can drift from the layout without the compiler noticing in the way it would with `R.id`. It also makes readers look in two places. The fix that fits the code is the simplest one. I replace each `ViewIds.name` with `R.id.name`, keeping the same generic view type and the same surrounding logic, and drop the now-unused import. I considered switching to view binding or synthetic accessors, since the fragments are plainly candidates for it. That would reshape `onViewCreated`, the first-initialization branch and the nested listeners, and it would change lifecycle handling too. That is more churn than this task asks for. A direct substitution keeps the diff mechanical and easy to check.

Edge cases are mostly about names. If any `ViewIds` entry doesn't map one-to-one onto an `R.id` of the same name, the substitution won't compile. That's good, because it surfaces the mismatch, but I need to check each one. In `CompareOrdersFragment` the `compare_param` and `compare_value` lookups run on an inflated `item_compare_items` row, not on the fragment root. So `R.id.compare_param` and `R.id.compare_value` must exist in that row layout. `FiltersFragment` calls `requireView()` again inside `onGlobalLayout`. That is unchanged behaviour, and I'm not going to alter it here. `SearchFragment` keeps its `isViewDestroyed()` guards in `showEmptyFragment` and `hideEmptyFragment` exactly as they are.

Other places have to change as well. Every other file importing `ViewIds` needs the same treatment, and it needs a search across the project. Once nothing references it, the `ViewIds` object itself can probably be deleted, but only after I confirm no remaining use, including in tests or other modules. I also need to make sure no fragment relied on a `ViewIds` value differing from its `R.id` counterpart. If one did, the substitution would point at a different view.

Within `SearchFragment` the behaviour should be identical afterwards. The back button calls `baseActivity.onBackPressed()`. The edit text sends `SearchBarIsSelected` and opens the query screen. The icon swallows taps via `NoOpClickListener`. `aboutMarketButton` shows the clear-history dialog and is hidden when the history queue is empty. The scanner opens `ScannerScreen`, and the maybe-search section depends on `PaperCache` categories.

For tests, compilation is the main guard. Beyond that, an instrumented or Robolectric check should confirm a few things on the search screen. Tapping the back, scanner and clear-history controls still triggers their actions. An empty history hides `aboutMarketButton` and shows the empty layout. A cached category list makes `searchMaybeTitle` visible. Similar smoke checks on basket, filters and compare would confirm the lookups return non-null views of the expected type.